When an all-apps ad row is recycled, the collection job it started keeps running. That job can go on writing updates into a row that now shows other content. The adapter needs to be able to stop that job when the row is recycled, so stale updates stop landing in reused rows.

Today AllAppsIconAdRowBinder launches a bindJob in the lifecycle owner's lifecycleScope each time it binds. It cancels any earlier job first, so binding the same item twice never leaves two collectors. Nothing outside the binder knows which binder last bound a given AllAppsAdHolder, though. When the adapter recycles that row, it has no handle to cancel the job. The job keeps collecting while the owner is STARTED and writes into a holder that may now belong to a different item.

I want the holder to carry a reference to the binder that last bound it. The binder sets this right after cancelling its old job, and the adapter can read it on recycle and cancel. Keying a map by holder inside the adapter would also work, but it is extra state that can leak. A plain public field on the holder's binding class is simpler.

Edge cases:
- The binding may not be an AllAppsAdHolder, so the binder uses a safe cast.
- A row rebound by a different binder simply overwrites the field.

The adapter's recycle hook still needs a look so it actually cancels through this field. A test should recycle a bound row, then emit an update, and check that the row is not written to.